Some NPC and renderer members are being renamed across the codebase, and this handler still uses the old names. It writes the popped x value to `mouseX` and calls `flush` on `Renderer3.instance`. It should use the current names so it builds and behaves exactly as it does now.

The position handler drops `intStackSize`, then reads two ints. It stores the first, multiplied by 89855301, in `npc.mouseX` and the second in `npc.mouseY`, then calls `PlayerMover.moveTo`. `flushPendingRequest` calls `flush` on `Renderer3.instance` only when that instance is non-null. Related files rename NPC and definition fields (`rotation` to `groupCounter`, `baseX` to `sizeZ`, and others), so these references are probably stale too. The mapping I'm following is `mouseX` to `morphSeedC`, `Renderer3.instance` to `Renderer3.renderer`, and `flush` to `updateChannels`.

I'm only renaming. The multipliers, stack offsets, the order in which x and y are popped, the null guard and the 955548486 argument all stay the same. `mouseY` keeps its name because it isn't part of this mapping. I still need to check that the `Renderer3` field and method exist under the new names. A test should confirm that the first popped value lands in `morphSeedC` and the second in `mouseY`. It should also confirm that flushing does nothing when no renderer exists.